Opening a product link whose path is too short to hold a product id crashes the product link screen with an uncaught IndexOutOfBoundsException. Such links should be handled like other bad product ids: show the existing error message and skip navigation, so a malformed link cannot take down the app.

In the link handling of ProductLinkActivity, the product id comes from the URL's path segments. If q_2.S matches linkUrl against the lookup string "2984", the id is pathSegs.get(1); otherwise it is pathSegs.get(2). Only after that does a try block call Integer.parseInt on the id to check it and then open the product detail screen. The catch (Throwable) already sends non-numeric ids and ids beyond int range to the error message. But the segment lookup sits outside the try, so a path with too few segments throws IndexOutOfBoundsException before the error handling is reached, and nothing catches it.

The simplest fix is to move the segment selection inside the same try block. That reuses the existing error path and leaves behaviour unchanged for valid links. I could add explicit size checks on pathSegs, but that would create a second error branch next to a catch that already covers this case. The comments need updating to say short paths now go to the error message too. A test should open links with too few segments for each link shape and check that the error is shown and no navigation happens. It should also check that a valid numeric id still opens the product detail.